In the transformation-rule breakpoint's triggerBreak, the result is kept in a local flag that is set and then returned right away. The extra variable adds noise without adding meaning. The method should read more directly and return the evaluated break decision outright, with behaviour unchanged.

Right now triggerBreak declares a boolean ret set to true. When the record is null it returns early, and those lines don't use ret. Otherwise it parses this.rule with TRParserNew.parse on each call and evaluates the expression against the record. It assigns isBreak(node) to ret and returns it on the next line. The initial true is never read on any path, so ret is just a temporary that hides the real result. Returning isBreak(node) directly keeps exactly the same semantics and removes a misleading default.

I'm keeping the scope narrow. I won't change the null-record early exit, the per-call parsing, or the catch block. I'll still check that the catch path doesn't refer to ret, since removing it would break compilation there. A test should confirm that a null record gives the same result as before, that a rule evaluating to a break returns true and one that doesn't returns false, and that a malformed rule still goes through the exception handling.